The account history test checks pull-to-refresh only by waiting until the row count falls back to one page. It never checks that the header visibly shows its refreshing state while the request runs, or that it hides again afterwards. A regression in the header's feedback would go unnoticed.

At present `pullToRefresh` calls `drag`, and `drag` idles the main looper for two seconds at the end. By the time the test regains control, the refresh has already finished and the header has collapsed, so the in-progress state cannot be seen. I am splitting that idle into a separate `swipe` helper. `scrollToEnd` and the approach swipes inside `pullToRefresh` use `swipe`. The final pull still uses the bare `drag`, so the answer stays unread and the header is caught mid-refresh. `drag` becomes private.

In the test, I capture the header through `getView(0, null, lv)` and record its starting `getPaddingTop()` as the hidden value before pulling. Right after the pull I assert the combined string "正在刷新... 0", which is the tips text plus a zero top padding, so one failure message shows both. Then I wait until a second page-0 request has gone out and the padding is back to the hidden value. Only after that do I check the count of 1 + 10 + 1. Checking the count before the padding would let the wait pass too early.